Across the branch-office and agent-install code, and in this class in particular, Criteria objects are built with bare integer comparators. A literal 0 stands for "equals" and a literal 8 for "in". A reader has to know the persistence library's numeric codes to tell what a lookup matches on, and a mistyped number would go unnoticed in review. The comparators should be spelled with the library's named constants so that each lookup's intent is clear in the source. Query behaviour must not change at all.

AgentInstallPropCreator builds several single-column Criteria and passes each to DataObject.getRow or to Persistence.get. Each one passes the literal 0 as the comparator. These are the CustomerInfo lookup by CUSTOMER_ID, the DisServerDetails and Resource lookups when a distribution server exists, and the BranchAgentDetails and DisServerDetails lookups by branch ID. There is also the AgentServerCommunicationDtl fetch by BRANCH_OFFICE_ID. In every case the intent is plainly equality, but the code only says so through a magic number.

These Criteria calls were written against the integer-taking constructor, and nobody replaced the raw codes with the names the framework defines for them. com.adventnet.ds.query.QueryConstants is the library's home for those codes. QueryConstants.EQUAL corresponds to 0, and elsewhere in this cleanup QueryConstants.IN stands in for 8. Using the constants compiles to the same int, so the generated SQL and the in-memory getRow filtering stay exactly as they are.

I could add a small local helper such as an eq(column, value) factory, or private static final ints in this class. The code already calls the Criteria constructor directly in many places, though. A local helper would be a second convention alongside the library's own, and local constants would just duplicate what QueryConstants already provides. Importing QueryConstants and substituting the name at each call site is the least surprising choice, and it matches what I am doing in WANHandler, WANAgentInstallerUtil and ADConnectorUtil.

For edge cases, I need to make sure I only replace values that really are comparator arguments. The Join constructors in the sibling files end in a literal 2, which is a join type and not a comparator, so those stay untouched. The four-argument Criteria calls with a trailing false (case sensitivity) keep that flag, and only the comparator position changes. In this file every replaced value is 0 and maps to EQUAL. I should also check that none of these sites were meant to use a different comparison and only happened to pass 0. Nothing in the surrounding logic suggests that. The CustomerInfo row, the DisServerDetails row and the AgentServerCommunicationDtl existence check all expect exact matches on IDs.

Beyond this class, the same substitution is going through the other WAN and AD-connector files, each getting the QueryConstants import. Other files in the project probably still use raw integers and are worth a sweep, but each one needs to be read at its own call sites rather than replaced blindly. One specific risk is a value like 8 that belongs to a non-comparator argument. The import must be added here alongside the existing Column and Criteria imports, or the class will not compile.

Since this is a pure rename of int literals to equivalent constants, a behavioural test mostly confirms nothing moved. It would build the branch agent properties for a branch with and without a distribution server. It should assert that customer name, distribution server name and domain are resolved from the expected rows. It should also confirm that the BranchAgentDetails and DisServerDetails rows are updated as before, and that the AgentServerCommunicationDtl default-row logic still finds an existing row. A simple compile-time assertion that QueryConstants.EQUAL equals 0 would also document the equivalence the cleanup relies on.